DetailedSleepData is imported from two different packages today: `data.sleep.hypnogram` in some files and `data.sleep` in others. The sleep week view is one of the files using the hypnogram path. The class should live in a single package, a models package separate from persistence and sync code, so every consumer refers to it the same way.

This sleep week view imports DetailedSleepData from `fi.velvotro.polarflow.data.sleep.hypnogram`. Other sleep screens, the sleep score sync code and the hypnogram helpers import it from `fi.velvotro.polarflow.data.sleep`. The same model is therefore reached through two paths. It also sits beside Entity subclasses like Hypnogram and HypnogramRepository, even though it is a plain data holder used by views, adapters and aggregators. The fix is to give it one home in `fi.velvotro.polarflow.models.sleep`, in line with how PhysicalInformation, ActivityTimes and SleepData are moving under `models`.

I will not keep a typealias or forwarding class at the old path. With two old locations there would be two shims, and the split would live on. So every importer changes to the new path. That covers this file, the nightly recharge helper, the sleep aggregator, Hypnogram, ActivityData and the other sleep views. Files in `data.sleep` that used the class with no import now need an explicit import. Nothing else in this view changes. The build compiling, with no import of either old path left anywhere, is the real check.